On the reality rail grid (and the other genre rail grids), a movie and a TV show that share the same TMDB id are treated as duplicates, so one of them never appears. Separately, paging can stall: if a page comes back with only already-shown titles, nothing more loads while the user sits at the end. Both titles should show, and paging should keep going.

Right now loadNext builds the seen set from items by tmdbId alone and filters each page with seen.add(it.tmdbId). TMDB ids are separate per media type, so a movie and a TV series can share a number, and the second one gets dropped as a repeat. Keying the set on the pair of mediaType and tmdbId keeps real duplicates out while letting distinct titles through. It still drops repeats within one page, since add returns false for a pair already present. The same keying belongs in the TV food/travel, true crime, hallmark and other grid screens so they behave alike.

The stall comes from the near-end LaunchedEffect being keyed on nearEnd and items.size. When a page is all repeats, the cursor advances but items.size stays put and nearEnd stays true, so the effect never runs again. Adding skipCursor.value as a key re-runs it whenever the cursor moves. The isNotEmpty guard still leaves the first page to the initial load. Tests should pin down two things: a movie and a show with the same tmdbId both render, and a page of only repeats with an advancing nextSkip still triggers the next request.